TitleLayout is hard to read because many methods copy a field into a throwaway local (thisLimit, thisTitle, combined5, thisHeader and so on) and then use only the copy a line or two later. The names say nothing, and the reader has to track two names for the same value. The same clean-up is being done across other classes in the project. I want these pass-through copies gone so each method reads the field directly. Behaviour must stay exactly the same: the same fields written, the same early returns, and the same NullPointerExceptions on null fields.

Many TitleLayout methods now take a field, put it in a local, and then test or compare only that local. In the caption block the local thisLimit only feeds the checks thisX > thisLimit and revision > thisLimit. syncState copies footer into combined5 just to call combined5.equals(combined5), and copies header into thisHeader for two null checks. recalculateTotals makes thisTitle, thisRevision, combined5 and thisCount, and trimHeader makes combined5 and thisLimit. None of these names add meaning. Because these copies look like snapshots, a reader has to ask whether the field can change before the copy is used.

A local can only be inlined if the field it copies is not written between the copy and its last use. Otherwise the two reads give different values. I check each case. In the caption block nothing writes limit between the two comparisons. In trimHeader, limit is set to 1284 before the copy, and both following checks (== 2027 and < 33) see that same value. In syncState, revision = thisLimit + thisLimit becomes limit + limit, and limit is not written in between, so the comment that a limit of 3000 gives 6000 still holds. recalculateTotals needs the most care. title is read at the top and again at caption.equals, count is read at the currentRevision comparison and again before count < 3686, and label feeds footer.equals. I still need to check that the lines between each pair do not assign title, count or label. In the lines I can see, the only writes in that stretch are to count and limit and, later, label = title + title, which comes after its last use.

I keep some locals. thisLimit stays in recalculateTotals because both count and limit are computed from it, and limit is the field being written in that pair of statements. Keeping the local makes it plain that both sums use the 5836 that was just stored. The default revision of 1924 still gives 7760 for each. currentRevision, currentLimit, addedRevision and finalRevision also stay. They sit next to writes to the same fields, or are read across several statements, so they carry real meaning. I am not trying to remove every local, and I do not restructure any branches, including the odd ones such as revision > revision, title != null && title == null, header checked twice, and empty if-bodies. Cleaning those up would be a separate behavioural review.

The null behaviour has to stay the same. footer.equals(footer), caption.equals(caption) and title.equals(title) throw on a null field just as they did through the copy, so the comments about fields that must be non-null stay true. The null checks on header, label and title test the same field with no write in between, so they reach the same decision. The one change in semantics comes from reading a field twice instead of once. That could only show up if another thread changes it in between, and nothing here suggests TitleLayout is shared across threads.

The other classes in this clean-up, such as TextRecord, CounterState, Layout, ConfigState and RecordBuffer, get the same treatment. I do not need to change any callers, because all signatures and visibility stay as they are.

Tests should pin down results rather than structure. In syncState, with limit greater than count, footer non-null, header and title null, revision should end up as twice limit. In recalculateTotals, with title non-null, both count and limit should be revision + 5836, and a null title should leave limit at 5836 and return early. A null footer in syncState and a null caption in the caption path should still throw NullPointerException. trimHeader with a null header should leave limit unchanged.